The downward-arrow GIF in the message divider sometimes disappears right after it is shown again. A hide scheduled one second after an earlier divider update still fires later and hides the arrow that `showBottomGif` has just made visible. Only the most recent hide request should take effect.

When the divider switches into the mode that runs `animatorSet`, it posts a delayed runnable through `MainLooper.getInstance().postDelayed`. After 1000 ms that runnable sets `bottomIV` to GONE, and nothing checks whether the state changed in between. If `showBottomGif` runs during that second, it makes `bottomIV` visible and starts the pull-down GIF. The stale runnable then fires and hides the arrow anyway. Calling that mode several times in a row stacks up several runnables in the same way.

I could keep a Runnable reference and remove it with `removeCallbacks`, but I'm not sure `MainLooper` offers a matching cancel. A generation counter works whichever poster is used. I'll keep a `bottomHideToken` integer. Each scheduled hide captures an incremented value and only hides if that value is still current. `showBottomGif` also increments the counter, so any pending hide becomes a no-op. The runnable still runs after the delay, but it does nothing. A test should show the GIF within a second of the animated mode and assert that `bottomIV` stays VISIBLE after the delay, and also that a lone hide still hides it.